Logging calls across the codebase, including AdminCommand, pass the bare number 128 as the log category. Nobody reading the code can tell what the number means, and it drifts from the logger's own definitions. The calls should use the logger's named general category so intent is clear and consistent.

In AdminCommand, println and printerr log through _log.info1 and _log.error1 with the literal 128. The anonymous ProcessOutputHandler that forwards subprocess output does the same: it sends stdout to _log.trace with 128, and stderr too when quietErrors is set. The number is probably the general logging category that AesLog already defines as LOG_GENERAL, so I can swap the literal for the constant without changing behaviour. A new local constant would only add another copy of the value. The same sweep covers other classes, and where a call passes -1 the matching name is LOG_ALL.

The class must be able to see AesLog. I still need to check whether AdminCommand already imports it; the other touched files, apart from ConvertIpToNumeric and ZipFileUtil, need the import added. The console echo, the _quiet check and the quietErrors branching stay exactly as they are. A test should confirm that messages still reach the same category and that the class compiles.